The NFC link used to read ID cards misbehaves when a card is read, disconnected and then read again. A stale 500 ms read timeout from an earlier session can fire late and mark the new session as timed out. The scheduler thread lingers after disconnect. When connect fails partway, the NFC tag stays open, which blocks the next attempt. We need the link to clean up fully on disconnect and on a failed connect, so that it can be reconnected cleanly. A timeout should only ever affect the read it was set for.

Today `read` arms a `TimeOutTask` on `scheduler` the first time it runs during the initial phase. It does this by checking `timeoutFuture == null` with no locking. The task's `run` sets `owner.timedOut = true` and clears `timeoutFuture`, no matter what. `cancelTimeout` is not synchronized either. So there are two failure paths. A task that was cancelled too late, or that belongs to a previous arming, can still overwrite the flag and null out a newer future. And two threads can race on the null check. `disconnect` only resets `connected` and closes the tag. It never cancels the pending timeout and never stops the executor. In `connect`, an IOException after `NfcB.get` throws without closing `nfc`.

I want each timeout task to know its own future, and to act only when `owner.timeoutFuture` is still that future. Both that check and the arming in `read` go inside `synchronized` on the link, and `cancelTimeout` becomes synchronized to match. I considered just clearing `timedOut` on connect, but that would not stop an old task from nulling a fresh future. The identity check covers both problems. There is a small window between `schedule` returning and `task.future` being set. Holding the lock in `read` closes it, because `run` cannot enter the synchronized block until the assignment is done.

`disconnect` should cancel the timeout and call `shutdownNow`. Then `connect` must recreate the executor when `isShutdown()` is true, or a later `schedule` would be rejected. In `connect`, a `finally` closes `nfc` whenever `connected` is still false, and ignores any `IOException` from the close. Tests should cover these cases. A connect, disconnect and reconnect cycle should read without a spurious timeout. A failed connect should leave the tag closed. A cancelled or superseded task must not set `timedOut`.